The continuation class for inserting a recipe with its ingredients is still tied to the old RecipeDao type. The DAO now exists as a SyncRepository-based database class, so the continuation should hold that type and resume through it. Otherwise the suspend path no longer matches the DAO it belongs to.

Right now the continuation stores a RecipeDao, both as the final `dao` and as the spilled `daoRef` field, and takes one in its constructor. When invokeSuspend runs, it sets the sign bit on `labelBits` and re-enters `dao.insertRecipeWithIngredients(null, null, this)`. Since the DAO is now a RecipeDatabase that extends SyncRepository, the continuation has to be typed against SyncRepository. Re-entry then has to call that type's `syncEntries` method, with the same convention: null arguments and `this` as the continuation carrying `daoRef`, `ingredients` and `recipeId`.

I keep the resume mechanics as they are, including the `labelBits` handling and the null arguments, and change only the types and the method being re-entered. Still to check: the suspend method that creates this continuation must pass a SyncRepository. Its state machine must also check for this continuation and its sign bit, or resumption will restart from scratch. A test should suspend partway through `syncEntries` and confirm it resumes with `recipeId` and `ingredients` intact rather than inserting twice.